The older single-search screens (the Yahoo, Jorudan and Goo route forms) are still built on an old shared search library, and the rest of the app has moved past it. Their searches, saved input state, station history and voice input need to work with the app's current search records and history, so that a search started there opens the result screen on a proper history row and repeated searches do not pile up duplicates. They must also keep working when the app targets Android 14 (API 34), where their internal broadcast receivers now have to declare whether they are exported.

Today BaseSingleSearchActivity talks to the old library directly. It builds SearchParamsItem objects, saves and reloads its pause state through ObjectStore, stores searches through SearchConfigLoader, records used stations through a stationHistory object, shows tips with TipDialog, and opens the station database through DatabaseHelper. The base class BaseSearchConfigActivity is moving to SearchRecord, HistoryStore and StationHistory, and onSearchParams there now takes a SearchRecord. This subclass overrides that method, so it has to follow, and every method that passes params around goes with it: readInputs, fillFields, restoreState, showSearchResult and loadSearch.

Most of the work is renaming fields to match SearchRecord. departure, arrival and via become onStation, offStation and byStation. type becomes searchType, express becomes useExpress, and setDate/setArrival become setDateTime/setOffStation. Blank records are now created as YahooTransitSearch, since that is what the old SearchParamsItem was used for in the pause state and the voice path. readInputs stops clearing memo, because SearchRecord probably does not carry that field. I want to check this against the record class before I drop it. In fillFields the call becomes setDateTime(params.getDate()), and I still need to confirm that the base class provides that method.

showSearchResult needs the most thought. The old code deleted by params.getKey(), then reused any row with the same URL or inserted a new one. With HistoryStore I look up the row for the same search by its content values and delete it if it exists. After that I reuse the row with the same URL, or insert the record's history values, and pass the rowId to NorikaeWebViewActivity as before. This keeps the "latest search moves to the top" behaviour and avoids duplicate rows. Station use is recorded through the inherited searchManager. A blank via station goes through recordUse like the others, so recordUse should tolerate empty input, and I need to confirm that it does.

The voice path keeps its logic: splitting on から and まで, the 今発/今着/終電 suffixes, and the vote for the most common station, hour, minute and type. It just calls the current helpers. Their class, a_2, has an unclear name, but in this code it finds stations, parses a time, counts and picks the most common value. StationHistory.suggest takes the limit first, so the Goo branch passes (50, offStation, true) and (1, onStation, true). The delete-button listener interface is now DelButtonClickedListener. StationAdapter is constructed with just the context. NotificationDialog replaces TipDialog and takes the activity itself.

Both receivers listen only for the app's own broadcasts. That is why I register them through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED: on API 34 a plain registerReceiver call without a flag fails, and ContextCompat also covers older releases. The restore receiver reads the saved file through KanaUtils. onPause still turns a "now plus offset" time into an absolute time before writing it, so reading it back must give the same date and useNow false. I also need to check what readObjectFromFile returns when the file is missing.

The tests should be Robolectric, opening YahooSearchActivity and JorudanSearchActivity with their layouts. They should fill in the stations, press search, and assert that NorikaeWebViewActivity starts with a rowId whose history row matches the inputs and the express checkbox. Searching twice should leave a single row. A round trip through pause and the restore broadcast should bring back the fields, the search type and the time label.